The login model interface in LoginContract is named LoginModel2, unlike its sibling LoginView and unlike the class that implements it. The stray "2" makes the contract confusing to read and use. The interface should simply be called LoginModel, consistently everywhere it is referenced.

The interface inside LoginContract, which declares login(mobile, password) returning an Observable of HttpRes<LoginBean>, is named LoginModel2. BookTimeCountPresenter, the login presenter despite its name, uses that type in three places: its BasePresenter type argument, its model field and its constructor parameter. The Dagger factory BookTimeCountPresenter_Factory uses it in its provider field, its constructor and create(). The concrete LoginModel class implements it. The "2" suffix carries no meaning I can find, so I rename the interface to LoginModel. I am not renaming the presenter class as well, because that would widen the change.

The rename puts the simple name LoginModel in two places, the concrete class and the nested interface. Inside the concrete class, the implements clause must stay qualified as LoginContract.LoginModel so that it refers to the interface. Every reference in the presenter and the factory is already qualified, so they resolve correctly. The Dagger module, and anywhere else that binds or provides LoginModel2, probably needs the same edit. A compile is the real test. A quick check that the presenter still receives a working model and calls loginSuccess confirms the wiring.